The share-picture screen no longer lines up with the shared helpers the rest of the app now uses. Its network call chains its transformers and observer through unclear single-letter methods rather than the standard `compose` and `subscribe`. Its image loading, bitmap preview and screenshot calls also use names that differ from what sibling screens such as the basketball detail page and the match result list now call. The screen should build against the current networking, image-loading and screenshot utilities and behave exactly as before: same images and placeholders, same preview, same shared bitmap.

Today `SharePictureActivity` fetches data with `getSharePicture(request.getSign(), request.getRequestMap())`. It then chains `.a(new ProgressTransformer(this))`, `.a(new SchedulerTransformer())` and `.b(new ApiObserver<SharePictureResponse>...)`. `bindPicture` fills the text views. It loads the host and away team images through `ImageLoader2.loadWithPlaceholder` with `R.drawable.ic_team_default`, and the QR code through `ImageLoader2.load` with no placeholder. When a `sharedBitmap` exists, it computes a `scaleRatio` from screen width minus 68dp over screen height minus 114dp and passes it to `ScreenShotUtils.scaleBitmap` for the preview. `shareTo` captures `svShareAward` with `getScrollViewBitmap2` when `hasMatchId` is set. Otherwise it concatenates `ic_share_header` with `sharedBitmap`.

The need comes from the surrounding code moving to readable names. Other screens are switching to `compose`/`subscribe` on the observable. `ImageLoader2` calls are becoming `loadImage`, in one overload with a placeholder id and one without. This screen's single-letter chain and old helper names don't fit that. Any that no longer exist will probably stop the build.

I want a one-to-one mapping of each call onto its current equivalent, not compatibility aliases in `ImageLoader2` or `ScreenShotUtils`. Keeping aliases would leave two names for the same operation, and the sibling files are already being edited the same way. The transformers, `ApiObserver`, the `onSuccess` → `bindPicture` flow and the ratio arithmetic stay as they are. Only the method names at each call site move: `loadImage` for both team images and the QR code, `cropBitmap` for the preview, and `getScrollViewBitmap` for the capture.

Two of the mappings deserve more than a rename check. The preview call becomes `cropBitmap`, and "crop" reads differently from "scale". I still need to confirm in `ScreenShotUtils` that it takes the same ratio with the same meaning and produces the preview that `scaleBitmap` did. Likewise, `getScrollViewBitmap` must capture the full scroll content of `svShareAward` the way `getScrollViewBitmap2` did, not just the visible viewport. For the images, the overload without a placeholder has to leave the QR view as it was before, and the team images must still fall back to `ic_team_default`.

To pin this down I would check both entry paths. With a match id, the response should bind, team images should fall back to the default drawable, and sharing should produce a full-length capture of the scroll view. Without one, the preview should keep its aspect ratio from the 68dp/114dp calculation, and the shared image should still be header plus screenshot. The progress dialog should also appear and dismiss around the request as before.